When a method row view is reused for a different payment method, parts of it can stay hidden that should show. A data line, default-method indicator or irregular status group hidden for an earlier method never comes back. Each rebind should fully reflect the new method. The styled-attributes array read for the selectable background should also be released after use.

This view is bound repeatedly, and the comments already say it can be reassigned to show a payment method with a different status. The binding code hides views when they are not needed: data goes GONE on empty text, the default method indicator group is hidden in the else branch, and the irregular status group is probably hidden when the status is regular. The positive branches set text, though, and never restore visibility. So once a recycled view hides something, it stays hidden for every later method. The fix is to set VISIBLE explicitly in each positive branch, matching the GONE in the opposite branch. I could instead reset everything to visible at the top of the bind. Pairing each branch is more local and easier to check. irregularStatusGroup is null-checked because it may be missing from some layouts.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after reading the resource id. A test should bind a method that hides each element, rebind one that needs it, and assert it is visible.